The main activity's bottom navigation bar is reached by different names in different fragments: the live shows screen uses `G`, while the video details and base video screens use `bottomNav`. It should be reached by one descriptive name everywhere, so that toggling it on orientation changes is consistent and readable.

In LiveShowsFragment, every time the player goes landscape the code hides the activity's bottom bar through `binding.G`. It shows the bar again through the same field when the screen goes back to portrait, and also in the branch that forces portrait orientation. The name `G` says nothing about what the view is. The other video fragments already call the same bar `bottomNav`. MainActivity calls `binding.bottomNavigation.setupWithNavController`, so the binding exposes the bar as `bottomNavigation`. Any other name will probably not compile against that binding.

I'll rename all three uses here to `bottomNavigation` and keep the GONE and VISIBLE values exactly as they are. The comment asks that the landscape and portrait branches stay symmetric, and they still do. VideoDetailsFragment and BaseVideoFragment need the same rename. I should also search the project for other leftover `binding.G` or `bottomNav` references on MainActivity. A test should check that the bar is gone in landscape and visible again in portrait.